Several types in the launcher have names that hide what they do. This makes the drag-and-drop and widget code hard to follow. The interface a drag origin implements (a desktop page, the dock, or a folder popup) is called LaunchItem, and its callback is setLastItem, although neither launches anything. The user-profile wrapper on app targets is called ClickHandler. The widget frame is called WidgetHelper. The item store is called ShortcutManager. I want these renamed to say what they are, with no change in behaviour.

Today CellContainer implements LaunchItem. Its setLastItem(item, view) just removes the dragged view, and the drop reloads the container from the store. GroupPopupView implements the same interface: it drops the item from its group and dismisses itself. ItemOptionView.startDrag calls setLastItem on the source when a drag starts. So the interface is really a "drag source", and the method is a drag-start hook. The interface's own doc comment says so, but the name contradicts it. I will rename it and its method to match that comment.

The other names have the same problem. ClickHandler wraps a UserHandle; in CellContainer it is built from item.user or Process.myUserHandle() and assigned to target.user. WidgetHelper is a FrameLayout that holds the AppWidgetHostView and watches for a long press, and ShortcutManager saves, moves and deletes items. I am choosing plain renames over extra interfaces or wrapper classes on purpose. The structure is fine; only the names mislead. Deprecated aliases are not needed because everything is in-project.

The rename has to reach every reference. In CellContainer that means the imports, the implements clause, the @Override method, and the widget construction in the view factory. Other places need it too: DesktopLongClickListener's fields and constructor, DragHelper.startDrag, ItemOptionView.startDrag and GroupPopupView. The tests also change: WidgetsTest casts to the widget frame class, and DesktopTest and WidgetsTest construct the item store directly. The DesktopTest method name that mentions the store should change as well. Anything else that references these names, such as resources or other callers, still needs a search. The existing tests should pin down that nothing changed. A drag out of a page or folder must still remove the source view or item, widgets must still be placed and moved as the frame type, and the item store must still save, move and delete.